The session message entity class in the IM UI is called just `b`, and its accessors `a()` and `j()` give no hint of what they return. The translation and status-click code is hard to read and easy to misuse. The entity type and these accessors need readable names, with no change in behaviour.

The status-click listener holds a `com.sankuai.xm.imui.session.entity.b`. When the original text should show, it sets `im_text_msg_show_origin` on the bundle it gets from `a()` and then calls `fragment.b0(message.f())`. The translate result handler does the same kind of thing. It reads `j().getMsgId()` to look up cached translations and writes the loading, show-origin and translate-text flags through `a()`. Nothing about `b`, `a()` or `j()` says that they are the session message entity, its extras bundle and the underlying message.

I want a pure rename: the type becomes `SessionMessageEntity`, `a()` becomes `getExtras()`, and `j()` becomes `getMessage()`. Any call site still using the old names will stop compiling, so nothing is missed silently. That includes list generics such as the `ListViewScrollUtils` scroll helpers and the handler's message list, so those signatures must change too, along with other users across the project that still need a look. I leave `f()` and `b0` alone for now to keep the change narrow. Since behaviour must not move, a test should check the bundle flags each path sets. The status click sets show-origin to true. Handler success marks every message show-origin, and handler failure sets it only when no translation is cached.